The item-click handler in ContinueChessActivity uses cryptic parameter names (baseQuickAdapter, i), which makes the code that builds the extras for PlayVerticalListActivity harder to read. Give the handler's parameters descriptive names and keep the comments in line with them. The screen should behave exactly as it does now, with the same extras, keys and values passed on.

In ContinueChessActivity, the OnItemClickListener's onItemClick takes (BaseQuickAdapter baseQuickAdapter, View view, int i). It starts PlayVerticalListActivity with type "4" and copies title, total_user, image_url, collect_count and play_url from datas.get(i). The bare i is the weak spot. A nearby comment explains that the index stays in range because the adapter is backed by datas, and it has to call it "index i" just to be clear. I'll rename the parameters to adapter and position. These are only local names, so the Java override still matches the interface and nothing changes at runtime. I'll also reword the comment to say "the position" so it doesn't point at a name that no longer exists.

I'm keeping the five separate datas.get(position) calls and not pulling the item into a local variable. Introducing a local would go beyond a rename. The same rename probably belongs in HomeOldChessActivity and VideoStudyActivity, along with similar cleanups elsewhere, so the handlers read alike. A test only needs to confirm that tapping a row still sends the same extras for that row.